On the add-member form, the Center and Kelompok pickers read from tbl_kelompok, filtered by branch and by the officer's code. After a sync, those lists do not match the centers the sync stores for the branch, or the LWK groups recorded for members in each center. Field staff need the pickers to offer the synced branch's centers and, for the chosen center, its LWK groups, so that a new member can be placed in a real center and group.

Today the form opens the local database with openOrCreateDatabase and fills the center list with distinct centerid/centername from tbl_kelompok, filtered by branchcode and officercode. pilihKelompok then lists groupid/groupname from that same table for the chosen center. The wanted behaviour is for the pickers to use what the sync stores: centers in the center table, and LWK groups in uk_lwk_anggota. So the source tables and their columns are the problem, not the pickers themselves.

I will query the center table by cabang only, selecting no_center and nama_center ordered by no_center. It has no officer column to filter on, so nik_staff_lapang drops out of that query. For groups, uk_lwk_anggota holds one row per member, so I need DISTINCT on no_kelompok and nama_kelompok, filtered by cabang and no_center. Without DISTINCT, a group with several members would appear several times. etCenter must still hold the center number, because pilihKelompok passes it as no_center. I also need to confirm that the center-list code reads column 0 as the number, the same way it did with centerid.

I still need to check that the sync really fills center.cabang and uk_lwk_anggota.cabang with the same branch code as cab_staff_lapang. A center whose LWK rows have not synced will give an empty group list, which the existing code should handle. A test should sync, open the form, and assert the branch's centers appear once each. It should then assert that choosing a center lists each of its groups once and that the choice fills etKelompok with the group id.